The generated model classes build their toString() output through several near-identical helper classes spread across packages: ContextHelper, StringOutlines, StringOutline, StringBuilderHelper, and the builder part of Outlines. Each uses its own names for the same "append value, append suffix, return string" step, and some log lines do simple prefix joins inline. I want one shared string-builder helper that every caller uses, keeping the method names callers already use, so the duplicates can go and toString() output stays exactly as it is now.

StringBuilders already holds the core routine, appendAndToString, plus a finishList wrapper that delegates to it. The other helper classes each expose their own entry points: appendValueTail, finishWithString, finishWithList, finishWithBoolean, appendAndClose, and others. They all do the same job under different names, and Outlines additionally carries a newBuilder that only wraps new StringBuilder(start). Callers like GalileoThermStudyData, OpenUrlAction, AtomInputData, AtomToggle and AtomInfoInput depend on these scattered names.

I could rewrite every call site to one canonical method. But the callers are numerous generated toString() bodies, so I would rather give StringBuilders thin public wrappers with the existing names, each delegating to appendAndToString. Then each caller needs only an import and class-name swap. The typed variants (boolean, Boolean, String) should keep their parameter types. The primitive boolean must reach appendAndToString without changing its printed form, and a null Boolean or String must still print "null". I am also adding concatInt and concatString for the plain prefix-plus-value joins the log lines use.

The builder starters that callers invoke (newBuilder, startBuilder, builderOf) still need a check that they exist on StringBuilders. The newBuilder in Outlines has to go, and its doc comment should point to the new home. After that, every caller of the old classes has to be migrated before those classes can be deleted. A test should pin down exact toString() strings, such as "OpenUrlAction(__typename=…, url=…)", including null fields and boolean values.